The same `TaskRunner` dependency goes by a different name in almost every class that takes it: `config`, `context`, `logger` or `environment`. In `EntrySink`, the two result maps are called `entries` and `matchedEntries`, which does not say that one holds earlier results and the other collects the new ones. Readers trip over these names. I want consistent, descriptive names across the classes that take a `TaskRunner`, with no change in behaviour.

In `EntrySink`, the constructor stores a `TaskRunner` as `config`, and two maps as `entries` and `matchedEntries`. When a variant is visited, the class looks up `entries` by the variant's id. If nothing is there, it puts `VariantResults.from(variant)` into `matchedEntries`. Otherwise it merges the variant with the earlier value. So `entries` is really the earlier results and `matchedEntries` is the output. I'll rename them `previousResults` and `results`, and rename the runner field and parameter to `taskRunner`. That name matches `Condition2`, `ConfigTree`, `ConfigSettings`, `AdapterHelper`, `BatchStore`, `ConfigHandler` and `ConfigManager`, which get the same rename in this pass. I could pick one of the existing names, like `context` or `config`, but each of them suggests a different type. Naming the field after its type is the only choice that stays accurate everywhere.

This is a pure rename. The constructor's parameter order and types stay the same, so callers need no change, although the callers' own field names are probably worth a look. I also need to check that `config` in `EntrySink` is not used anywhere outside the hunks I touch. Otherwise the code won't compile, which is the real guard here. The existing tests for the merge path should pass unchanged: a variant with no previous entry gives `from(variant)`, and one with a previous entry gives the merged value. A test that pins both cases, plus the variant's `getVariantId()` landing in `enrolledIds`, would confirm nothing moved.